The shared text-editor composables are getting clearer names: the length-counted body editor is now `MarkdownBodyEditor`, and its siblings are renamed too. The forum page still calls the body editor by its old name and reads the panel colour as a raw long, so it no longer builds. It should work as before under the new API.

In case 1 the forum page's content lambda calls `TextEditorKt.countedTextField` with the text value, the change handler, `size`, the nullable `payload` limit and the composer. It always passes `w0.s_2.P(1)` as its own changed value and ignores obj2. The reader-preferences branch reads `.e` from the `w7_2` theme object into a `long` and passes it to `u9_2.a` with the full-width, size-high modifier tagged "reader-preferences-panel". The editor functions in `TextEditorKt` are being renamed across the codebase, and the post editor and comment input move to the new names at the same time. I keep the same argument list for `MarkdownBodyEditor`, including the fixed `P(1)` flag. A null limit still has to reach the editor unchanged, because edits rely on that. I rename the call instead of keeping an alias under the old name, so only one entry point remains.

The colour field the panel reads is probably now typed `c0.d_2` rather than `long`. If so, the local has to use that type, and `u9_2.a` needs a look to confirm it takes that type too. Tests should check that the body editor still enforces a given limit and accepts null, and that the tagged panel still renders with the theme colour.